The following-tags source for feed components matches tags against the follow recommendation repository, not the user's actual follows. Tags should reflect what the user really follows. The right follow data should also be reachable for components that need it.

FollowingTagsSource takes a FollowingRecommendationRepository and reads its follows property. It swallows errors into an empty set and maps the result through toFollowingMap. That means the tags feed components match against come from the recommendation repository, not the user's own follows. I think that is probably why tags look wrong. I want the source to depend on FollowRepository and call getFollows(). I keep the onErrorReturnItem(setOf()) fallback and the mapping unchanged, so on a failure the user still gets an empty map instead of an error.

The constructor type changes, so whatever builds this source has to change too. I plan to expose a dedicated followingTagsRepository() accessor on AppComponent2 that returns a FollowRepository, and have the generated DaggerComponentScope return the follow repository provider from it. FragmentModule2 should use that accessor. A test should check that followingTags() emits a map built from getFollows(), and that an error from it produces an empty map.